Online, the ad banners shown beside the content can take up the screen so that the main menu's cards, and the introduction card reached from them, get no room or end up off screen. The tests and the start command still call such cards shown. Cards must really be visible, and the checks should prove it.

The app flow test only checks that MainMenuFragment is the shown screen and that the title matches app_name. It never checks that a card actually occupies space on screen. The start command counts a card once CardView.isShown() is true, which means only that the card and its ancestors are visible. A card can pass both checks with zero height, or while pushed outside the window by the banners around it. That is probably how the layout problem slips through. The layout fix itself is in other files and still needs a look.

In the test I assert that card_msg_1 has a positive height and a true getGlobalVisibleRect result. Then I click it, idle Screens, and check card_introduction the same way. I keep these two checks in a small helper because both cards need them. In StartApp I first requestRectangleOnScreen for each shown card, the way a user scrolls to it, and apply the same two conditions. That way cards below the fold are not dropped as if hidden, and cards squeezed to nothing are no longer printed.